On the third registration screen, a seller can fill the two ID-card slots from the gallery but not with the camera. After taking a photo of either side of the card and confirming it, the slot stays empty, so the registration cannot go on using camera shots. Most sellers will photograph their card directly, so this blocks sign-up. Camera shots for the left and right card should fill their slots just as gallery picks do, so the seller can continue to the next screen with both images uploaded. A test should keep this flow from breaking again.

In `RegisterActivity03.onActivityResult`, work only happens when `resultCode!=0&&data!=null`. The camera is asked to write its shot to a file given through EXTRA_OUTPUT, and on success it gives back no data intent. So the `data!=null` part throws away every camera result, and the `ADD_LEFT_TAKE` path and its right-side counterpart never run. The shot does exist on disk, under the `regist/` folder below `ConstValue.getRoot()`, as left.jpg and right.jpg. The screen just never looks at it.

The fix is to check only the result code and let each request code decide where its file comes from. The camera cases read the known file path. The gallery cases still read `data.getData()`. I still need to check that no gallery branch can now be reached with a null intent. While I'm in the upload task, I'll clear `avFiles` at the start of `doInBackground`, so a second try after a failure does not pile up old uploads. In `onPostExecute`, if fewer files were uploaded than were picked, I'll show "图片上传失败，请重试" and stop, rather than moving on with a short list.

For the test, the camera itself cannot run under Robolectric, because there is no media provider to take the intent. So I'll put real images where the camera would have saved them and call `onActivityResult` directly with codes 101 (left) and 103 (right) and a null intent. The existing gallery test already builds a small red PNG inline. I'll move that into a `picture(File)` helper that also creates the parent folders, since `regist/` under the app root probably doesn't exist in the test setup. The gallery helper then calls it with a cache-dir file and the camera test calls it with the two root paths.

The test fills in the name and a valid ID number, then presses next and waits until an activity has been started. It then checks that `RegisterActivity04` received a `strList` of two entries. This proves that both camera shots filled their slots and that both were uploaded, not just that the handler ran without crashing.